When two requests are issued back to back, such as fetching the servers list and then the current song, the second one can overwrite the first one's inputs before its worker thread reads them. The first request then runs with the wrong command or station, and its listener callback reports the wrong thing. Each request should run with exactly the inputs it was given, whatever follows it. Also, when a servers list, advertisement or current song request throws, the listener hears nothing; those failures should reach the listener like other errors.

Right now every request method writes its inputs into shared fields on the singleton, such as mCommand and mRadioStation, and then calls start(). start() calls cancel() and then wraps getInstance() itself in a new Thread. Every worker therefore runs the same object. run() reads mCommand and the request fields without synchronization whenever the thread gets scheduled. A second request made in the meantime replaces what the first thread sees. Both threads may then do the second command, and the first command is lost.

The smallest fix that leaves every request method and every caller unchanged is to give each thread its own snapshot. I'll make the class Cloneable and have start() pass a clone of the singleton to the Thread. Object.clone makes a shallow copy of all fields at that moment, so mCommand and the other inputs are frozen for that thread. The singleton stays the place where callers register the listener and issue requests. A lock or a request queue would mean reworking run() and every request method. Creating a fresh instance per request would break callers that rely on getInstance(). clone() returns Object, so it needs a cast to Runnable. CloneNotSupportedException cannot really happen once the class is Cloneable, so I'll wrap it in an IllegalStateException rather than swallow it.

The copy is shallow. The clone still points at the same RadioStation and the same listener, so setting servers on the station still changes the caller's object, which is the intended effect. The clone also carries a copy of mMostRecent, and I should check that cancel() still acts on the singleton's field and not on any copy. I'll update the class comment and the mCommand comment, because both describe the old overwrite behaviour.

Separately, the catch blocks for CMD_SERVERS_LIST, CMD_ADVERTISEMENT and CMD_CURRENT_SONG only log. A caller waiting on those commands never hears of a failure. I'll have each one call getConnectionListener().handleException(e, mCommand) before logging. mCommand there is the clone's own copy, so it names the right command. I still need to confirm that a listener is always set before these commands run. A test should issue two different requests in a row against a listener that records the method and its argument, and assert that each request gets its own callback with its own station or command.